The class that keeps collected (favourite) BookDetail items offline is named ImageStore, and its saveAll/save parameters are called "categories"/"category". It stores no images or categories, which misleads readers of ApiRequests, FallbackListCallback and JsonResponseParser. The class should be renamed to reflect what it holds, with behaviour unchanged.

ImageStore.saveAll loops over a list and calls save for each entry, and save inserts the item through CollectionDb.getInstance(context). So it is really a store of collected news items backed by CollectionDb. The offline path in ApiRequests.loadCollectedNews (code 146), the server-failure fallback in FallbackListCallback (code 145), and parseNewsListCached all read from or write to it. Neither the name nor the parameter names describe that. I'll rename the class to CollectionStore so it matches CollectionDb, rename the parameters to items/item, and fix the javadoc that says "one row per category." The logic stays exactly as it is.

A rename touches every caller. That means the two loadAll call sites, the saveAll call in parseNewsListCached, the javadoc mentions in all three classes, and the self-reference inside saveAll. There may be other references, so I still need to search the project for any I miss. In StoreTest, favouritesDetailAndCachedUrl should switch to CollectionStore and keep the same assertions. Those assertions expect loadAll to return ids [15, 11] after saving a list with a duplicate 11, with the first entry's detail fields intact. That way the test shows the rename keeps the existing ordering and de-duplication.